The video player view misbehaves around lifecycle changes and slow network responses. Each time the loading indicator is shown, another fade animation starts on top of the ones still running. Going to the background and coming back forgets whether the user had paused the video, and coming back before any video is chosen tries to reload nothing. A late stream response for a video the user has already left can still take over the player. When the server returns no stream, the player is left stuck loading. I want the player to stay consistent in all of these cases.

Right now `showLoadingAnimation` builds a fresh `ObjectAnimator` on the loading icon's alpha every time it is called. Each one runs for 1000 ms with an infinite repeat count and is never cancelled. Repeated buffering therefore stacks endless animators on the same view, and they fight over its alpha. I'll keep a reference to the current animator in a field and cancel it before starting the next. That fixes the stacking without changing what the indicator looks like. The hide path probably should cancel it too, which I still need to check.

In the lifecycle pause, a player in playback state goes through `pausePlayback()`. That method probably sets `userPaused`, since that is how the user-initiated path records intent. If so, a background pause is indistinguishable from a user tap, and on return the player may wrongly stay paused or wrongly resume. I'll save `userPaused` before the call and restore it afterwards. I prefer this to adding a parameter to `pausePlayback`, because other callers would have to change. I should check that `startPlayback` on resume respects the flag the way I expect.

On resume, the non-playback branch calls `reload()` unconditionally. If no `vodDetail` has been set yet, that reload has nothing to load from and may crash or issue a bad request. So I'll guard it so that it only reloads when `vodDetail` is not null.

The bigger issue is in `requestVideoStream`. The callbacks don't know which video they belong to. If the user switches videos while a request is in flight, the old response sets `videoStream` and calls `setVideoPath` for the wrong video. An old failure likewise clears the stream of the new one. I'll make `hashId` final and capture it. In both `onSuccess` and `onFailure`, the callback returns early unless `vodDetail` is non-null and its `getHashId()` equals the captured id. Comparing ids is simpler than tracking and cancelling request handles, which `APIHelper` may not support. I'll use `TextUtils.equals` so null ids compare cleanly. Separately, when the response holds no `VideoStreamBean`, the code only shows a toast and leaves the loading UI in place. I'll add a `resetPlayerState()` call there, and I need to make sure that method resets what the failure path resets and exists in the form I need.

Tests should cover several cases. Calling `showLoadingAnimation` twice should leave only one running animator. A lifecycle pause-resume cycle should keep both `userPaused` values. Resume with a null `vodDetail` should not reload. A success or failure delivered for a hash id that no longer matches `vodDetail` should leave `videoStream` and the player untouched. A success with a null stream bean should show the toast and reset the player rather than stay loading.